On devices that have no speech-recognition service installed, tapping the dictation button on the work signature screen crashes the app. The app should stay open and show the user a short error message instead. The work observations and other-concepts screens have the same dictation crash and need the same fix.

In frgFirmaTrabajo the dictation handler builds a RecognizerIntent with the free-form language model and calls startActivityForResult(intent, 0) with no guard. If no activity can resolve that intent, Android throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. This happens on devices with no voice-recognition package installed.

I'll wrap the call in a try/catch for ActivityNotFoundException. In the catch I'll show a toast through the existing Utilidades.muestraMensajeToast helper, passing getActivity() and "Error: " plus the exception message, so the screen stays usable. I could instead resolve the intent against the PackageManager first and disable the button, but catching keeps the change small and matches how frgOtrosConceptos and frgObservacionesTrabajo are being handled. Request code 0 stays the same, so onActivityResult is unaffected. A test should fire the dictation action with no recognizer present and check that a toast appears and the app does not crash.